The mod's block and item registration code is full of redundant casts that make it noisy to read. Examples are casting a new BlockItem to Item, writing (int) (1) for a plain literal, and casting lambdas to Supplier<Item>. Remove this clutter across the element classes without changing any behaviour.

In SorrowOreBlock, the supplier added to elements.items applies an explicit (Item) cast to the result of calling setRegistryName on the new BlockItem. The cast does nothing the compiler needs. The lambda's target type is probably a Supplier of Item, and the result of setRegistryName already fits it. In the same way, the fallback drop builds its ItemStack with (int) (1), which is simply the int 1. I will drop both casts. This is purely a readability cleanup. Drop count, registry name and item group all stay exactly as they are.

The same pattern repeats across the sibling blocks, such as the stairs, Nightmare, Resonite and Netherite ores, and the tool items. In the tools, (float) -3 becomes -3F and the Supplier<Item> lambda cast goes away, along with its now-unused import. The Sword item's comment also needs updating to match.

The risk is overload resolution: removing a lambda cast could make the call ambiguous. That is worth a quick compile check, but it is probably fine. No new tests are needed beyond a successful build. A load check should confirm the items still register under the same names and drop the same counts.